On the TV app, recreating the activity (for example after a configuration change or process restore) throws the user back to the Home or Onboarding root and discards the screens they had opened. The navigation stack should survive recreation. It should reset only when the signed-in state actually changes.

In TvApp, a LaunchedEffect keyed on signedIn runs ResetNavigationCoroutine on stack every time the effect starts. That includes the first composition after recreation. If the stack is saved and restored, which seems likely since bypassReturned uses rememberSaveable but still needs checking, the effect wipes that restored state right away. Keying the effect differently does not help, because any key fires on first composition. So I have to remember which signedIn value the stack was last reset for, and that memory has to outlive recreation.

I'll keep a rememberSaveable nullable Boolean, rootFor, that starts as null. The effect resets only when rootFor differs from signedIn, then records signedIn. On a fresh start, null differs, so the root is set as before. After recreation the saved value matches and the stack stays. A real sign-in or sign-out still resets it.

Tests should cover three cases: a restored stack survives recreation, a signedIn flip resets to the correct root, and a cold start lands on Onboarding or Home.